Several spots in MainActivity carry needless ceremony: a redundant cast to Tab on a value that already has that type, a throwaway Context variable and temporary in getAndroidId, and in the user-info response handler a chain of single-use locals plus an Object-typed JSON value that is cast straight back to JSONObject. This noise makes the code harder to read and review. The wanted outcome is the same behaviour expressed more directly, with no change to what gets read, stored or shown.

In the back-handling path, getCurrentFrag returns a BaseFragment and I call getTab on it, then cast the result to Tab. The cast is redundant only if getTab is already declared to return Tab; if it returns a supertype, dropping the cast will not compile. I need to check that signature before removing it. getAndroidId assigns this to a Context local, reads ANDROID_ID into another local, and returns it. Because the activity is itself a Context, I can call getContentResolver directly and return the result of Settings.Secure.getString.

The response handler is the noisiest part. It stores json.getBoolean("Result") in a flag used once, reads Content into an Object, casts it back to JSONObject as actualContentJson, and parses the ID into a UUID local before assigning it. getJSONObject already returns JSONObject, so I can type contentJson that way, test the boolean inline, and set _currentUser.id straight from UUID.fromString. The order of reads does not change: the ID is still parsed just before it is assigned, before any other field has been written, so a malformed or missing ID still throws before any field on _currentUser is touched, and the surrounding try handles it as before. Nothing reaches AppData.setUserInfo or the UI runnable unless every read succeeds.

I am touching no other files and making no behavioural change, so compiling cleanly is the main check. A test should feed the handler a success payload and confirm each field on _currentUser matches. It should also cover a false Result, where nothing is set, and a missing key, where the exception path is taken before AppData.setUserInfo is called.